An ms element whose lquote or rquote is written as a character reference shows the wrong quote when it has no entity name or is hexadecimal, such as &#x201C; or &#8223;. It should show the same character the identical reference gives inside the ms text. Separately, an empty quote (lquote='') is lost on export and reads back as the default quote. Both break faithful display and round-tripping of MathML strings.

WmiMathMLImportParser.parse writes every '&' as &amp;, so a quote given as a reference reaches convertReferences as its literal text. Today that method runs two passes. WmiEntityConverter.convertEscapeSequenceToEntityName first turns escape sequences into entity names, then convertEntityNameToUnicode turns names into characters. Routing numbers through names probably leaves a reference with no entity name, like &#8223;, and probably hexadecimal forms too, as unconverted text. Two passes also let the character produced by one reference combine with the text after it and be read as a second reference.

I will make it one regex pass over &#x…;, &#…; and &name;. Numeric references go through WmiIdentifierModel.mapString with a fresh WmiMathContext, which is how the ms text's own references become characters, so quote and text agree. Names still go through convertEntityNameToUnicode. When mapString returns the code unchanged, I keep the whole original reference rather than dropping the '&' and ';'. The replacement needs Matcher.quoteReplacement, because a converted character could be '$' or '\'. Because appendReplacement never rescans its own output, a produced '&' cannot start another match.

The export side needs a matching fix in WmiMathMLStringExportAction. enableExport refuses empty values, so an lquote='' was never written and came back as the default quote. An empty value is now written as well. For tests, I want a viewer test showing that &#x201C; and &#8223; as quotes render the same as those references inside the text. I also want a round-trip case where lquote='' survives and rquote='&#x3E;' comes back as &#62;.